The carnival small-frame plugin is still written against the older generic small-frame item type, the old way of reading room info from the room service, and the old timer start call. The rest of the small-frame and room-info code now works with a carnival-specific item and a different room-info stream. The plugin should compile and behave correctly against those current interfaces. The countdown should still restart on every state change and room-info updates should still be followed for the tool's lifecycle, so the carnival frame keeps showing the right time left.

Today `onStateChanged` takes a `SmallFrameConfig.SmallFrameItem`. It creates and binds the frame view only once, and on each call it restarts `timeLeftText.timer` with `start(info.leftSeconds * 1000)`, turning a remaining-seconds count into milliseconds. Carnival mode is started from `startCarnivalMode(roomService)`, and later changes come from observing `LantaRenService.getInstance().liveData` with the tool as lifecycle owner, forwarded to `handleRoomInfoChange`. My plan is to take the narrower `SmallFrameItem.LantaRenCarnivalItem` in `onStateChanged` and fix the import to match. The timer gets restarted through `startCountDown` with a `Long` millisecond value. The service is read through `getRoomInfoLiveData()`, with each emission passed to a `CarnivalRoomInfoHandler`.

The carnival item describes the time as an end time in seconds rather than seconds left. So the value fed to the countdown is a different kind of quantity than before, and I need to confirm what `startCountDown` expects. I also need to check which field of `LantaRenCarnivalItem` actually holds that end time. That field is what should be scaled, and the multiply should stay in `Long` so large second values don't overflow `Int`.

A handler object gets built for every emission, so it should keep no state between calls. It is also worth checking whether `handleRoomInfoChange` is still used anywhere once the observer stops calling it. A test should pin down three things: the view is bound only once across repeated state changes, every state change restarts the countdown with the item's time in milliseconds, and room-info emissions reach the handler only while the tool's lifecycle is active.